The guided lesson's view model and the lesson's compiled steps (the screen action handler, the speed update, the tour and close handlers) build each new GuidesLessonState through a static copy call. That call takes the current state, a value for each field it can change and an int mask in which bit i keeps field i, counted in constructor order. GuidesLessonState offers no such entry point, so those callers cannot be built or run, and the lesson screen cannot load pages, advance, answer quizzes or change audio and reading settings. Add the missing copy so these callers work as they are written.

GuidesLessonState is a data class. Its generated copy takes named arguments with defaults, and it has a computed audio-playing flag that is false only for AudioPlayerState.STOP. What it lacks is a static function that takes the state, a full set of field values and a mask saying which fields to keep. The new LessonViewModel and the step classes are written against that form: they pass every field they may touch plus the mask. Without a matching static member on the class, they have nothing to resolve to.

I will put a @JvmStatic copy in a companion object. It reads each bit of the mask and forwards either the existing field or the passed value to the ordinary data-class copy. Routing through the generated copy keeps the fields the callers never pass. The doc names these as the audio-enabled flag, the audio progress, the full-screen video and the dark-mode switch. This avoids rebuilding the object by hand, which would risk dropping them. Writing a separate copy helper at every call site would not help, because the callers already expect this exact signature.

The bit numbers have to follow constructor order. So bits 8 and 12 go unused, because those are positions of fields that are not passed, and the tested bits run up to 19 for videoUrl. Callers probably pass null for a field they are keeping. For that reason the non-null fields (stateType, buttonState, quizStates, audioPlayingState, readingModeState) are unwrapped with !! only on the replace branch. A caller that clears the bit and passes null will get a NullPointerException, and I accept that as a contract breach. The parameters are typed loosely, as List<Any?>? for contents and Map<String, *>? for quizStates. I still need to check that these match the declared field types well enough for the calls to type-check, or whether a cast is needed. The companion is placed after the computed property, inside the class body.

The call sites in the view model and step classes must use this member with the same parameter order. A test should check four things. A mask with every used bit set returns a state equal to the input. A mask of zero replaces each passed field with the new value. The four unpassed fields survive either way. Each individual bit, including 9 and 13 just after the gaps, controls only its own field.